Several HTTP clients in this package each carry their own copy of the same progress logic. It turns bytes sent or received into a percentage and reports only when that percentage changes. The terrain upload, the mission upload and the media download all repeat it. This duplication is a maintenance risk, so the copies could drift apart or fix one bug in only one place. We want one shared piece of behaviour used by all of them. It should give the same results: 0 when the total is unknown, and no repeated values.

Right now `upload` in the terrain client holds a mutable `lastProgress` starting at -1 inside the request block. The `onUpload` lambda computes `sent * 100 / length` when `length` is non-null and positive, and 0 otherwise. It calls `onCapturedProgress` only when that percentage differs from the last one. The mission upload and the media download loop have the same dedup code almost word for word. The download loop uses `total` and `received` instead. I want a small class in the internal http package. It holds the last value, takes done and total (the total nullable), and calls a listener on each change. Each client then builds one per transfer and forwards to its existing main-thread hand-off. I don't want a shared helper function here, because the "last value" state has to live somewhere per transfer. A class keeps that state scoped to one request.

Edge cases to keep: a null or non-positive total stays at 0 and is reported only once. The first call always reports, because the last value starts at -1. Integer division truncates. The listener runs on the transfer thread, so the clients must keep posting to the main handler. The media and mission clients also need a look, along with the progress-listener helper that references these callbacks. A unit test should check deduplication, the unknown-total case, the first report at 0, and reaching 100.